The window-background setup in the CDN switch dialog is hard to read. It builds the rounded background through a chain of throwaway locals (a builder, a color int, a builder aliased as solidColor, a second context variable), and it carries imports that exist only to support them. Tidy this into a straightforward expression that produces the same background, color and corner radius as today, so the dialog is easier to maintain.

Today, when the dialog's window is non-null, CDNSwitchDialog gets a builder from DrawableBuilderFactory.newBuilder() and stores it in a local. It then reads the window background color through ThemeDataUtil.getColorFromThemeConfigByAttrId with R.attr.base_theme_window_bg_color and stores that as an int. It applies solidColor and keeps the returned builder under a new name. Finally it copies getContext() into context2 so it can read the bjy_base_common_bg_radius dimension for cornerRadius, then calls build and passes the result to setBackgroundDrawable. None of these intermediates is used again. They only add noise, and they are the only reason the Context and DrawableBuilder imports are there.

I plan to collapse this into one fluent chain: newBuilder, solidColor with the theme color, cornerRadius with the dimension read from getContext().getResources(), then build, all passed straight to setBackgroundDrawable. The calls and their order stay the same, so the drawable should be identical. The chain does not read context2 any more, because getContext() is called a second time at that point. It behaves no differently, since both lookups happen in the same synchronous block. The existing null checks on the dialog and the window stay as they are. After the change, the Context and DrawableBuilder imports become unused and should be dropped. Nothing else in the file needs to change. A quick check that the dialog still shows the themed color with rounded corners is enough.